Several view-holder constructors look up views into local variables that are never used. In PaymentViews these are the checkout card form and the parent layout. The dead lookups and the imports they need clutter the classes and trigger unused-variable warnings. They should be removed without changing any behaviour.

In the PaymentViews constructor, after calling super, the code looks up R.id.checkout_card_form into a local PaymentForm and R.id.parent_layout into a local ConstraintLayout. Neither value is stored or read again. Only progressLayout is kept and exposed through getProgressLayout(). The dead lookups are also the only reason the file imports ConstraintLayout and the checkout SDK's PaymentForm. Other view classes such as FiltersScreen, SpecialitiesSearchHolder, HomeSampleCollectionViews and IncomingCallScreen have the same pattern, so I am cleaning them together.

I am deleting the locals rather than turning them into fields with getters, because nothing consumes them. Adding accessors would only grow the API surface. findViewById has no side effects worth keeping, and the progress_bar_layout lookup stays exactly as it is. After the cleanup I have to drop the now-unused imports and confirm the build still compiles. A test only needs to check that getProgressLayout() still returns the progress bar layout.